The My Music screen misbehaves the longer it is used. Repeated profile or theme updates make tab selection fire several times and swap the content more than once. Content fragments and the "no profile" overlay can end up stacked in the same frame. The "All" tab sends a localized label where a content type is expected. A request to jump to Downloads is sometimes ignored when the tab row is already laid out. The screen should react exactly once to each update, show only one thing in the frame at a time, and always honour the Downloads request.

The view here is inflated once and reused, and the setup code registers LiveData observers from inside other observers. In the doorwayThemeData path, every emission calls viewModel.tabToGo.observe(viewLifecycleOwner, ...) again. The profile tabs setup calls viewModel.loggedInProfile.observe every time it runs. Inside the loggedInProfile observer, each emission adds another goToDownloads observer. All of these use the same viewLifecycleOwner, so the observers pile up. One tabToGo change then runs several copies of the handler, and each copy clicks a tab and replaces the child fragment.

I want each of these three registrations to happen once per view lifecycle. I'll keep a field per registration holding the owner it was made with, and return early when the current viewLifecycleOwner is that same instance. When the view really is recreated, the owner is a new object, so registration happens again, and the old observers go away with the destroyed owner. I could call removeObservers before observing instead. But a fresh observer immediately receives the current LiveData value, which would replay the tab click and rebuild the content on every emission. The guard avoids that. In the profile tabs function I put the guard after the click listeners are set, so the listeners are still rebound each time and only the observer is limited to once.

The "All" button passes getString(R.string.all) as the category name. The other paths probably match on content type values, so a localized string may not match in some languages. I'll pass ContentType.ALL.value. I still need to check that myMusicCategoryListener and anything downstream compare against that value and not the display string.

For goToDownloads, the click waits for the next layout change of mediaTypeButtonsRg. If the group is already laid out and no layout is pending, that callback never comes and the request is lost. So I'll check isLaidOut and !isLayoutRequested. If both hold, I click the downloads button directly. Otherwise I keep the self-removing layout listener.

Fragment swapping has two problems. First, commit() is asynchronous. A content fragment added moments earlier is not findable by the "fragment_allMyMusic" tag yet, so it escapes removal and a second one lands on top. Calling childFragmentManager.executePendingTransactions() before the lookup flushes those pending adds. It must not be reached while the manager is already executing transactions. The callers look like click handlers and observers, which is probably fine, but I'll check. Second, the content path never removes the "fragment_noProfile" overlay. noProfile() also leaves any "fragment_allMyMusic" in place, as its own comment admits. Each path will now remove the other's fragment as well as its own, and I'll update the comment in noProfile to match.

Tests should cover several things. Repeated doorwayThemeData and loggedInProfile emissions with one view should produce exactly one tab click per tabToGo change and one downloads click per goToDownloads true. After the view is destroyed and recreated, the observers should come back. goToDownloads set after the radio group has been laid out should still select Downloads. Switching quickly between content types should leave exactly one fragment tagged "fragment_allMyMusic". Moving between logged-in and no-profile states should never leave both the overlay and content in the frame. The "All" tab should deliver ContentType.ALL.value.